The library actions no longer build against the current model and utility APIs. Data views now expose their data master in place of a "source". The image exporter accepts a JavaFX image directly. Widget files are gathered per model element, and the old reference-resolving helper is gone. Three things must keep working: collecting the distinct data masters behind a selection, saving a colour entry's snapshot as a PNG under the library's images folder, and moving all of a widget's files into a library entry. Until then the palette and library features cannot be compiled or shipped.

Three places in `LibraryAction` depend on APIs that have moved. When the selection contains a `ContainerComponent`, the code flattens it with `DataMasterUtils.flattenContainers` and adds each binding's `getSource()` to a distinct set. Data views now name this relationship `getDataMaster()`. The meaning is the same, so it is a straight rename, and the set still removes duplicates. The colour-entry path takes a snapshot and passes it to `ImageExporter.export`. That call goes through `SwingFXUtils.fromFXImage` plus an `ExportImagesSettings.ImageExportExtension.PNG` argument, and it writes to the library storage root, then `images`, then the uuid-based file name. The resource path merges `widget.getResources(true)` with files found through `ReferenceUpdater.collectReferences`, `resolveFiles` and `toFileElements`.

For the image, I switch to `ImageExporter.saveAsPng`, which takes the JavaFX `Image` and the same target path. That removes the Swing bridge and the settings import, because the format is implied. I could keep converting to a `BufferedImage` myself, but the exporter now handles JavaFX images directly, so a second conversion would just be extra code. The path expression stays exactly as it is, so files still land in the same folder under the same name.

For the resources, I start from `widget.getFiles(true)`, now typed `List<StoredFile<?>>`. I then walk `ElementUtils.collectElements(widget, false)` and add each element's `getFiles(true)` before calling `attachTo(entry)` on every file. This follows the per-element file model the code base now uses, where each element reports its own files, instead of resolving reference strings back into file objects. There are two points I still need to check. First, what the `false` argument to `collectElements` controls. If the result can include the widget itself, its files are collected twice, and I need to know whether `attachTo` tolerates the same file twice. Second, the method comment still talks about "files its references resolve to". I need to confirm that collecting elements reaches the same files the old reference resolution did, for example images used by nested components. If it does not, the comment or the traversal needs adjusting.

Other changes in this sweep are the same kind of adaptation: palette colours move to the new `ThemeColors` names, `PaletteWidget` uses `getId()` with a null check, and the hover effect uses `ColorAdjust`. Tests should pin down the following. Adding a colour entry writes a PNG at the library's `images/<name>` path. The distinct data masters for a container selection contain each master once. Moving a widget into an entry attaches both its own files and those of its nested elements, with each file attached once.